The job 39 test for the developer menu only checks the feature-flag rows that the splash loads from the backend. Two other parts of the menu go unchecked. One is the row that shows the app's version from the manifest. The other is the A/B test section, which should list the item-card redesign test with the variant the backend assigned. Either could break with no test failing. The test should also confirm that the version line reads as expected and that the item-card test appears with one of its known groups.

Today the test starts the app against the backend rule, opens the developer menu through the debug interrupt, and binds rows of the menu's adapter directly. It checks that the row at position 8 is Android_NativeExperiences and that its toggle is checked. That pins the feature-flag list, but the other sections of the same adapter are never bound. A regression in the version text or in how the A/B tests are rendered would pass unnoticed.

I'll extend the same test method and keep the existing approach: create and bind view holders from the adapter using the item view type for each position. Driving real scrolling isn't needed. For the version I bind position 1 and read the app_details text. It should start with "Android version 3.2.0 code 707". I use startsWith because anything after the version code may vary. For the A/B section I bind the second-to-last row, which sits just before the login-animation row. Counting from the end keeps it stable if the number of flags grows. I check that test_name equals the item-card redesign constant from ArticlePtsItemCardRedesignTestUtil.

The variant is the tricky part. It is probably assigned by the backend or bucketed, so asserting one exact group could make the test flaky. Instead I assert that test_variant is one of the util's four groups: control, two, three or four. Referencing those constants rather than literal strings keeps the test in step with the code. I pass the actual text as the assertion message so a failure shows what was rendered. The class comment also needs to mention the version and the A/B test. That requires imports for the util and java.util.Arrays.